Loading a level opens the level resource as a stream but never closes it, on success or on failure. Each level load therefore leaks a resource handle, which matters on memory-constrained MIDP devices. The stream should always be released once loadLevel finishes.

Right now loadLevel declares the InputStream inside the try block, wraps it in a DataInputStream, reads the level name and data, and returns a new Level. On any exception it returns null. In neither path is the stream closed, so every call leaves the resource stream open. Repeated level loads on a phone could exhaust handles or hold memory longer than needed.

I'll hoist the stream declaration above the try, initialised to null, and close it in a finally block so it runs on both the success return and the catch-return-null path. Closing the underlying stream is enough; the DataInputStream wrapper holds nothing extra. getResourceAsStream can return null for a missing level, and the finally would then call close on null. I'll wrap the close in its own try/catch that swallows any exception, which covers that case as well as close failures, so the method still returns its Level or null as before. A test should load a valid and a missing index and confirm the results are unchanged and nothing throws.